SecondDomainErrorLogger is written against the opaque types c_2 and j_2. It overrides a method named b and reads fields c, a and b, so it is hard to tell what it handles or what it formats. It should read as a plain ad-load-failure listener on the standard Google Mobile Ads types, matching the other listeners.

Right now SecondDomainErrorLogger extends c3.c_2 and overrides b(j_2 error). It formats the error's c, a and b fields under the labels domain, code and message. The Javadoc only repeats those field letters, so a reader has to trust the labels to know which field is which. The sibling listeners (DomainErrorLogger, ErrorLogger and the interstitial load callbacks) are moving to AdListener, LoadAdError and InterstitialAdLoadCallback. This class should follow so the package is consistent.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The values will come from getDomain(), getCode() and getMessage(), and the doc comment will say the same. The format string stays as it is, and the result is still discarded, just as before. I'll leave that alone rather than add logging in a rename-only change. Anything that instantiates this class probably expects c_2, so those callers still need a look. A test should feed a LoadAdError with a known domain, code and message and check that the method completes without throwing.